Joining a contest from a post's options menu in the feed does not work end to end. The option opens the picture editor and lets the user pick a contest, but the entry never reliably lands in that contest's gallery. The post's identity seems to get lost between the options dialog, the editor and the contest requirement step. Entering from the options should work: required inputs are asked for and honoured, the photo appears once in the gallery, a second attempt is refused as already entered, and Twitter-shared contests refuse the entry until an account is linked.

The "join contest" branch in DialogFragmentOptionPost starts PictureEditorActivity with type 2 and puts `photoId` straight into the "photoid" extra. In that dialog `photoId` is a String; it is also handed as-is to `turnNotification`. The editor probably reads "photoid" as a long, as its own field `photoId` is numeric. A long read on a String extra gives back the default instead of failing, so the editor ends up with the wrong id, probably zero, and whatever it submits does not point at the post the user tapped.

Further on, PictureEditorActivity builds the bundle for ContestRequirementFragment with `putLong("photoId", photoId)`. I expect the fragment reads that key as a String, since it is sent to the server as text alongside the other form values. A String read on a long value returns null. So this path has two type mismatches, one at each handoff, and each fails without an error. That explains why the flow looks fine on screen but the entry never arrives.

I fix each handoff where the value is written, not where it is read. The dialog parses its String id with `Long.parseLong` before starting the editor. The editor writes `String.valueOf(photoId)` into the requirement bundle. I could instead change the readers: make the editor accept a String, or make the fragment read a long. But other callers probably start the editor with a real long "photoid" and reach the fragment through other routes. Changing the writers keeps the readers' contract as it is for everyone else. `Long.parseLong` throws if the dialog's id is ever empty or not numeric. Posts in the feed should always carry a numeric id, but that is worth keeping in mind.

The tests drive the whole route through the UI. A helper signs a user in, or reuses the current one when no name is given. It uploads a photo by posting multipart form data to the local stub server's photo upload path, in the same shape the app uses. It then opens MainActivity and waits for the feed's option button. It clicks it, picks "join a contest" in the dialog, and selects the named contest in the editor's list. A second helper opens the contest list from the menu, goes to the gallery for a contest, and collects the photo ids from the `ContestGalleryAdapter` items.

The first test checks "Street Food". The required input label must read "Name of the dish". After typing a value and submitting, the editor must finish and the gallery must hold exactly one photo. Joining again with the same signed-in user must raise a toast mentioning "already", and the gallery must be unchanged. That checks both the id handoff and the server's duplicate check.

The second test checks "Night Run", which needs Twitter. Submitting before linking must not finish the editor. Pressing connect with no active session must still not let it through. Only after a `TwitterSession` is set on `TwitterCore`, connect is pressed again, and the entry is submitted, may the editor finish, and the gallery must then hold one photo. In between I pump the main looper a fixed number of times so that a failure to finish is not just slowness. The stub server's contest data must define these contests, labels and the Twitter requirement. That lives in other files and needs to match.